The category search history no longer matches the code around it. It imports a coroutine launcher and a list helper from packages that no longer provide them. It checks network results against a result case that does not exist; the shared result type has a success case and a failure case. Its clear-history and record-category methods still carry the old names instead of the ones the category actions contract now declares. The blog history is being brought into line in the same way. The category side needs to build and behave as before: clearing the history and recording opened categories.

Today each remote call in the category history (`fetch`, `sync` and `save` on `RemoteHistory`) is matched with `is Result.Success` and `is Result.Error`. The shared `Result` type's failure case is `Failure`. `Error` is only something you call to build a failure, not a type you can match against, so those branches cannot compile. On a failure the code maps to `ResourceString.Res(R.string.common_error_unknown)`. I keep that mapping and only switch the matched case to `Result.Failure`. Building the error with `Result.Error(...)` still works, so those calls stay as they are. The `ApiException` catch that logs through `ErrorLogger`, and the network-failure handling below it, are untouched.

The override names follow the contract: `clear()` becomes `load()` and `add(category)` becomes `handleCategory(category)`, which is what the search store's `follow` forwards to. I could keep the old names and add adapter extensions, but the blog history implementation is taking the same renames (`load`, `handleBlog`). Matching that keeps the two history sources symmetric. `load()` here still clears: `sync()` is documented as clearing the history. I keep that behaviour even though the name is unclear. The imports move to `kotlinx.coroutines.launch` and `app.common.ListFactory`. I should check that `ListFactory.listOf` exists there with the same signature, since `save` takes a `List<String>` of server ids.

A test should pin down three things. A `Failure` from `fetch`, `sync` or `save` yields the generic unknown-error message. A success from `sync` through `load()` returns `Result.Success(Unit)`. `handleCategory` sends exactly the category's `serverId` and only then touches the local cache. Other callers of the old `clear`/`add` names probably need a look too.